The favorites store exposes its public operations under unclear numbered names (size2, add2, remove2, clear2), and the task that writes the favorites cache is named as if it saved history. That makes callers and the save path misleading to read. The store's count, add, remove and clear operations should have plain, conventional names, and each cache-writing task's name should match the file it writes. Behaviour should not change.

Today FavoriteStore offers size2, add2, remove2 and clear2. The "2" suffix carries no meaning I can find. Its async save hands the JSON copy to SaveHistoryTask, whose doc and body actually write the favorites cache path. Meanwhile HistoryStore saves through SaveBookmarksTask, which probably writes the history cache. The names cross over, so anyone tracing a save ends up in the wrong place. I'm renaming the store methods to getCount, add, remove and clear. FavoriteStore will save through its own SaveFavoritesCacheTask, which needs to exist and write the favorites cache path. The old SaveHistoryTask becomes SaveHistoryCacheTask, writes the history cache path, and is what HistoryStore uses. I'll check afterwards whether SaveBookmarksTask has any other users.

The logic stays the same. add still rejects null or untitled items. remove still marks dirty only when the list becomes empty. clear still sets dirty and calls saveAsync. The internal remove-by-reference path must call the renamed remove. Every caller needs updating: FavoriteFragment, FavoriteUpdateUiTask and the test suites. The existing DataRulesTest and SignInSyncTest assertions on count, dedupe and clear-while-saving should pass unchanged under the new names. A test should also confirm that favorites and history each land in their own cache file.